The battery service and the cleaning fragment use raw literals for several Android framework values. Battery intent extras are read by the keys "level" and "scale". SharedPreferences files are opened with a bare 0 for the mode, and one file has a comment explaining that 0 means private. The usage-stats service is looked up by a string name, and the API check compares against 21. Maintainers want the named framework constants used instead, so the intent is clear without comments and typos are caught at compile time. Behaviour should not change.

Right now the battery receiver in serviceBattery reads `intent.getIntExtra("level", -1)` and `"scale"`. The longCycle, feelingMGame and mobile-data paths call `getSharedPreferences(name, 0)`, and one of them needs a "Mode 0 is MODE_PRIVATE" comment to explain the zero. In isCleaning, popRateUS passes 0 in the same way. The usage stats lookup uses the string "usagestats", and the version gate is `SDK_INT >= 21`. All of these work, but they lean on magic values. The framework constants say the same thing and keep the reader from having to remember them. I'll switch to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which needs the BatteryManager import. I'll use MODE_PRIVATE: it is inherited in the Service, and the Fragment reaches it through Context.MODE_PRIVATE. I'll also use Context.USAGE_STATS_SERVICE and Build.VERSION_CODES.LOLLIPOP. Once the code names the mode itself, the comment about mode 0 is redundant, so I'll drop it.

These constants should have the same values as the literals, so runtime behaviour stays the same. The -1 defaults stay, and so does the existing note that -1/-1 reads as 100 percent. That quirk is out of scope here. Context.USAGE_STATS_SERVICE is an API 22 constant, but it is a compile-time string inlined as "usagestats", so its use inside the method marked @TargetApi(LOLLIPOP) and behind the LOLLIPOP check should be fine. Other files probably have similar literals and are worth a quick look. A test should check that the same preference files, level percentage and foreground-app lookup behave as before.